The AdRouter field named `action` is too vague. It actually holds which route to take after an interstitial (finish, start intent, home ad, report ad, extra native ad, home ad plus retry). Rename it across all readers and writers so call sites read clearly. Routing behaviour must not change.

In this callback's run(), HomeAdDisplayCallback reads `holder.action` into a local and branches on 0 through 5. For the last branch it reads `AdRouter.getInstance().action == 6`, shows the home ad and notifies the static callback. The same dispatch appears in AdDisplayTask and in both fallbacks of AdShowUtil.showInterstitialAd. The activities (SpeedResultActivity, ShareFeedbackActivity, AnalyzeActivity, LocationResultActivity, ReportActivity) write the value before requesting an interstitial. "Action" suggests a verb or an event, but the field is really a route selector. I'm renaming the field to `routeType` instead of adding an enum, which keeps the change mechanical and the integer values identical.

Every reader and writer has to switch together, or the build breaks. That includes the comment in AdShowUtil that names the field. There's an odd mix in the last branch, which reads the singleton rather than `holder`. I'm leaving it as it is, since this is a pure rename. A test should check that each route value from 0 to 6 still leads to the same outcome in each dispatcher.